The app has a root composable that shows the library and the player, with a two-pane layout for wide screens, but no activity hosts it. Launching the app therefore shows none of this UI, and tests cannot start the app end to end. Launching should open the themed app, side by side on wide windows (840 dp and up) and as single screens below that. The theme colours used here should also follow the same capitalised naming as the rest of the theme, so that code and tests refer to them consistently.

Today this file defines `DaycoreApp`, which takes a `twoPane` flag, and a private `TwoPaneLayout`. That layout puts the library in a 380 dp column painted with `daycoreBackground`, then a 1 dp divider in `daycoreDivider`, then the player filling the remaining width. Nothing here calls `setContent`, so the composable tree has no entry point. I will add a `ComponentActivity` subclass in this file that calls `setContent`, wraps `DaycoreApp` in `DaycoreTheme`, and decides `twoPane` itself.

For the width decision I read `LocalConfiguration.current.screenWidthDp` inside the composition and compare it with `>= 840`. A window of exactly 840 dp counts as wide. Because the check runs inside `setContent`, a rotation or resize that changes the configuration recomposes with the new value, and I do not have to handle configuration callbacks myself. A window-size-class helper would give the same split, but it would add a dependency for a single comparison, and passing a plain boolean keeps `DaycoreApp` easy to drive from tests.

The theme colours become `DaycoreBackground` and `DaycoreDivider` in Kotlin constant style, next to `DaycoreTheme` and `DaycoreAccent`. The theme file has to make the same rename. I still need to check that the manifest declares the new activity as the launcher. The Robolectric tests should start the activity through `ActivityScenario` against a fake media store that lists two tracks. They should confirm that a wide configuration shows the library and the player together and a narrow one shows them as separate screens. They should also cover permission handling for READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and check that the rendered accent colour matches `DaycoreAccent`.